When a program asks the curses screen for a string with its own list of ending keys and a password flag, both are ignored. Input still ends at Enter or any function key, and what is typed is echoed in plain view. A password prompt that is meant to end only at, say, F2 therefore ends early on Enter and shows the password on screen. The full getString call should honour the caller's ending keys and mask a password as it is typed. The plain getString call should behave as it does today.

The long getString overload on CursesHandler discards all its arguments and calls the no-argument getString. That method loops on keys and handles backspace. It stops on '\r', '\n' or any key code from VK_F1 to VK_F12, records that key in the terminator field and echoes a newline. Every other key from ' ' upward is appended and echoed as typed. So the ScreenHandler contract for terminators and password is simply not met here.

The no-argument getString is itself an interface method, and I want it to keep its behaviour. One option is to move the loop into a private helper that takes the terminators and the password flag. Instead I will keep the loop where it is and have the overload set two fields, terminators and password, for the length of the call. A finally block clears them back to null and false, so a later plain call, or a call that throws, sees no leftovers. When terminators is non-null and non-empty, the ending test becomes a key-code match against that array. Otherwise the old rule holds. When password is set, each accepted character is echoed as getSecureChar() in place of itself, while the real character still goes into the returned text. The poo argument, maxTime and the rest stay unused, and I leave that alone.

Because matching is by key code only, with custom terminators a '\n' no longer ends input. It is not appended either, since it falls below ' '. The terminator field still records the key that did end the read, so getTerminator reflects it. A test should use a proxied CursesInterface and feed a, b, newline, c, then the curses F2 code, with F2 as the only terminator and password on. It should check that "abc" comes back, that only mask characters and the final newline are echoed, and that the terminator is F2.